The verification screen's Compose code does not build. It imports a font-weight symbol with an unclear name, `i_2` from the Compose text font package, and uses it as `i_2.u`. It also calls an outlined-button component under a name that the components package no longer exports. The screen should compile against the real Compose and project APIs again and keep its current look and behaviour.

Today `SydeNexView` imports `androidx.compose.ui.text.font.i_2` and sets the thank-you text's weight with `i_2.u`. The name is unclear, and nothing in the Compose font package resolves to it. The same `i_2` pattern turns up across the other presentation screens being fixed together. In those screens, `i_2.u` consistently becomes `FontWeight.SemiBold`, and `i_2.r` and `i_2.s` become `FontWeight.Normal`. So I map this one to `FontWeight.SemiBold` as well, which keeps the thanks line emphasised the same way as the other section headers. The screen also imports `SolidActionOutlinedButton`. The sibling screens reference `SolidOutlinedButton` from the same `components.button` package, so I switch to that name. That file itself still needs a look to confirm its parameters accept `modifier`, `text` and `onClick` as used here.

I am deliberately not touching the button's onClick behaviour. The comment notes that the button and the keyboard's Done action both clear focus, hide the keyboard, and then call onProceedClick, and that must stay in step. The alternative would be a local alias or wrapper that keeps the odd names alive, but that only spreads the unclear identifiers further. Using the real APIs matches what the neighbouring screens do. The first check is a clean compile. A screenshot or UI test should then confirm the thanks text renders semi-bold and centred, and that tapping Verify and pressing Done both reach onProceedClick.